The payments provider compares operation types against bare numbers such as 1001, 1005 or 1102 throughout: in request building, response parsing, stored-state cleanup, receipt assembly and the title lookup. A reader cannot tell which operation a number means without looking it up, and a typo would compile silently. I want every such check in this class to refer to the project's existing named operation-type definitions, with behaviour left exactly as it is, so the code reads clearly and stays consistent with the rest of the project.

Today the class decides almost everything by comparing an int operationType, or operationResponse.getOperationType(), against literals. getCardPaymentRequest treats 1005 and 1006 as preauth and switches on 1006, 1005, 1008 and 1007 to build PreAuthExternalCompleteRequest, PreauthRequest, PreAuthExternalCancelRequest and MotoRequest. Response handling restores stored values for 1001, 1003, 1002, 1007 and 1004, drops the last-payment keys after 1002 or 1004, and records a successful sale only for 1001 or 1007 with result 0. Reconciliation parsing keys on 1101 and 1102, the Paya920 parser builds receipts for a fixed set and handles 1002 separately, and getTypeTitleRes maps codes to string resources.

Nothing here is broken functionally. The problem is that the meaning lives only in the comments, and the comments themselves repeat the numbers. The project already has an OperationType holder whose constants name these codes, so the class should use it. I read the mapping from how each branch uses the code: 1001 is payment, 1002 cancel, 1003 transaction status, 1004 refund, 1005 preauth, 1006 preauth completion, 1007 MOTO, 1008 preauth cancel, 1101 subtotal and 1102 closure. These agree with the resource names in getTypeTitleRes and with the request types built in the switch. Before relying on them I still need to confirm in OperationType that each constant has exactly that value. A single mismatch would quietly change which branch runs.

I keep the change to a one-for-one replacement and don't restructure anything. An enum or a lookup table might look tidier, but the method signatures take plain ints and the switch statements need compile-time constants. Int constants of the right kind fit those signatures and case labels without touching any caller. For the same reason I leave the order of each OR chain as it is, and I don't merge the overlapping sets, for example the restore set and the receipt set. They differ on purpose: transaction status is in one and not the other, and cancel is handled separately in the Paya920 receipt path.

The main edge case is the switch statements. The case labels only compile if the OperationType members are static final primitives initialised with constant expressions. If they are not, I need to know that before anything else. The negated check in parsePaya920OperationResponse has to stay an AND of two not-equals against subtotal and closure, or the normal payment path would swap with reconciliation. The preauth flag must stay limited to preauth and preauth completion. Per the comment, MOTO and preauth cancel on PC3000 still go through the ordinary payment and refund route.

Nothing else in the file needs to move. The prefs keys, the parsing and the log messages all stay the same. The explanatory comments still cite codes in brackets such as "(1002)", and I leave them, because they tie the prose to the wire values. The class presumably already references OperationType or shares its package. If it doesn't, an import is needed.

Tests should show that behaviour is identical. That means getTypeTitleRes returns the same resource for each code, and a null for unlisted ones if that is what follows the switch. Preauth completion without an original POI ID still yields no request. Cancel and refund still remove the last-payment keys, and only payment and MOTO with result 0 store the last successful payment. A small test that asserts each OperationType constant's numeric value would catch the one real risk here.